Grouped tables have two problems. Group levels are ordered by comparing the grouping parameter as text, so a level numbered "10" comes before "2", and any table with ten or more group levels nests them in the wrong order. Also, when a row's grouping attribute changes so it no longer fits its current group, the row is dropped at the top level ungrouped instead of going into the group for its new value. Group levels should follow their numeric order, and an edited row should land in the right group, including a new group if none exists yet.

Today the comparator that orders grouped columns calls toString on each column's GROUPING_PARAMETER and compares the strings. The comment above it admits this only works for fewer than ten levels. The fix belongs in that comparator. I parse both strings with Integer.valueOf and compare the results. If either value fails to parse, I fall back to the old string comparison, so configurations with non-numeric parameters still sort as they do now and nothing throws. One thing to check: a value with stray whitespace will not parse and will drop to text comparison for that pair.

The second problem is in the update path. When a wrapper's attribute no longer matches a group on its ancestor chain, the code removes it from its parent and passes it alone to model.addRowWithoutSorting at index -1, so it sits ungrouped at the root. The grouping logic already exists in recursiveGroup, which works from the column list that configureGrouping produces and a list of existing groups. Rather than write a second placement routine, I reuse it. I collect the GroupRowWrapper instances from model.getOriginalRows() as the current top-level groups and call recursiveGroup with configureGrouping(table.getRootBrowserConfig()), the single wrapper, those groups, and a null parent.

What comes back is what needs inserting at the root. Probably that is only newly created groups, or the bare row if no grouping applies, while rows that fit an existing group get attached inside it. If the list is empty, the row went into an existing group and I skip addRowWithoutSorting. New groups are still inserted unsorted. Saving the selection before and restoring it with TableUtils.loadSelection afterwards stays where it is, and the Javadoc needs rewording to describe regrouping instead of moving to the root.

Tests should cover ordering with at least eleven numeric levels, checking that 2 sorts before 10, and a case with a non-numeric parameter to confirm text fallback. For updates, one test should change a row's value to one matching an existing group and assert it ends up under that group with no extra root rows. Another should change it to an unseen value and assert a new group appears at the root containing the row. Both should check that the selection survives.